When the one-photo gallery for a shape frame loses its view and gets it back while it stays on screen (for example after being detached and reattached), picking a photo no longer moves the user into the editor. The pick should still open the editor with the single chosen photo, so users never get stuck on the gallery.

In Gallery, onCreateView inflates the binding only when _binding is null, and it registers the observer on frameEditorViewModel.state inside that same branch, tied to viewLifecycleOwner. When the view is made again, the binding is kept, so the branch is skipped. The observer was bound to the first view lifecycle, which has been destroyed, so LiveData removed it, and nothing registers a new one. After that, the state updates that a pick produces never reach the fragment, and navigation into PipEditor never happens. I will tie the observer to the fragment itself, the same as the binding, so it survives view recreation and delivers updates only while the fragment is started. The other route would be to drop the null check and re-inflate and re-observe on every onCreateView. That is a bigger change to how the binding is kept, so I am not taking it.

In onSelection, clickable is set to false inside the IO coroutine. A second quick pick could pass the guard before that runs, so I will set it on the main thread before launching. The test opens frame 6, which probably maps to the shape gallery. It waits for Gallery, detaches and reattaches it with commitNow, picks one photo, then checks that PipEditor appears with exactly one photo.